When a storage permission request is interrupted, the result comes back with empty permission and grant arrays. The import-old-database dialog and the settings screen then read the first entry and crash. An interrupted request should count as cancelled: no crash, dialog unchanged, no snackbar.

Today ImportOldDbDialog's onRequestPermissionsResult checks only that the request code equals REQUEST_CODE_PERMISSION. It then reads permissions[0] and grantResults[0], on the assumption that exactly one permission is requested. SettingsFragment makes the same assumption in every branch of its when on the request code. The system can answer an interrupted request with empty arrays, and then those index reads go out of bounds. I want the empty case treated as a cancellation, not as a denial, so the user sees no rationale or denied message. For that I check grantResults for emptiness rather than permissions. In the dialog I fold the check into the existing request-code condition. In the fragment one early return before the when covers all the branches, so I don't have to patch each branch separately. I also extend the comments to record why.

For tests, the dialog test sends an empty result first, then pauses and resumes the activity and idles. It asserts that current_state_text_view still shows the before-first-request message. Next it grants the permission and checks that the normal flow still works. The settings test denies storage, clicks simple export, and feeds an empty result. It then asserts that no snackbar text appears.